In the bottom navigation fragment, the local variables that hold the host activity's short class name have misleading names. One is `navigationColleaguehubCont` and the other is `isMain`, which reads like a boolean even though it is a nullable String. Give both a name that says what they hold, so the view-creation and resume logic are easier to follow. Behaviour must not change.

In onCreateView, the fragment reads `activity?.componentName?.shortClassName` into `navigationColleaguehubCont` and passes it to `MultiCallback`. In onResume, it reads the same value into `isMain` and compares it with ".main.HubActivity" to decide whether the current nav destination overrides the stored tab. Neither name fits. The first one's meaning is unclear, and the second suggests a flag rather than a class-name string. The comment in onCreateView already describes the value as the host activity's short class name.

I'll rename both locals to `hostClassName`. They are separate function-scoped variables, so using the same name twice causes no clash. I'm not pulling the lookup into a shared helper or property, because that would change structure for a naming fix. I'm also keeping the explicit `String?` type in onResume. Only the identifiers change. The null case, when there is no activity, and the string comparison stay exactly as they are. No other file refers to these locals, so a compile plus the existing tab-selection behaviour in HubActivity and in other hosts is enough to check it.